The location permission manager registers its activity-result listener through a class with an unclear name, written for a different repository type rather than this manager. Location permission results should reach this manager through a properly named resolver that accepts it directly, so result handling and logging keep working.

Right now `LocationPermissionManager` sets `activityResultsHandler.resultListener` to an instance of `PermissionsRepository$initActivityResultsResolver$1`, passing itself. The name is unclear, and the Kotlin resolver it corresponds to is typed against `app.hearing.remote.repository.permission.PermissionsRepository`, not this manager. I will point the manager at the named `ActivityResultsResolver` instead. I will also retarget the resolver by aliasing `LocationPermissionManager` as its `PermissionsRepository` import, so its body barely changes. While I'm in the resolver, I'll write its supertype as a plain `(Int, Boolean) -> Unit` and call `logEvent` directly on `DataLoggingLoggerWrapper.instance`. Whatever the resolver calls on the repository probably needs to exist on the manager under the same name, and I still need to check that.

Two behaviours stay as they are. The listener is a plain field assignment, so a later manager on the same dispatcher takes over its results. The processors are `PublishProcessor`s, so nothing is replayed to late subscribers. A test should dispatch request code 121 with a positive result and assert that a GRANTED_ALWAYS event is logged. The same code with a negative result should log DENIED. Any other request code should produce no log and no emission.